The failure-code tip tables build their entries with an awkward constructor form: some calls pass the code, short code and Chinese description plus a null, a bare number such as 8 or 12, and another null, while others pass four plain strings. Readers cannot tell what the numbers mean, and fields left out come back as whatever the bean fills in. Every tip, predefined or generated on the fly, should be built the same readable way, with missing descriptions set explicitly to empty text, so that code reading these tips gets predictable values.

Right now the static block fills several maps: primaryTips with the four "1000x" primary codes, httpTips with the HTTP status codes, networkTips with the negative "-8010xx" client-side codes, and compositeTips with the "10003-n" service codes. The fallback path that makes a tip for an unknown failure code builds one of four kinds: network, parse, data or service. Most of these construction sites call TipsCodeDescBean with six arguments, ending in null, an int (8, or 12 for the primary codes) and null. The HTTP table mixes both forms: most entries pass an English reason phrase as a fourth string, but the 405 entry uses the six-argument form.

The trailing int probably marks which arguments should be left to a default, 8 for the fourth string only and 12 for the third and fourth. Its meaning is unclear from the call sites, which is the problem. A maintainer adding a code has to guess whether to copy the numeric form or the four-string form. The value a skipped field actually ends up with depends on that constructor path, and I still need to check whether it is null or empty.

I'll use the four-argument constructor everywhere and pass "" where there is no description or English text. The primary codes therefore get "" for both description and English text, and the 405 entry gets "" for its English text. A smaller fix would be to document the flag values, but that keeps a calling style nobody should copy. Writing the empty value at the call site makes each entry readable by itself and leaves one constructor shape in the file. Keys, short codes and Chinese descriptions stay exactly as they are, including the concatenated "网络异常-", "解析异常-", "数据异常-" and "服务异常-" prefixes for generated tips and the "primary-fail" key for generated service tips.

The main risk is a difference between null and "". If the skipped fields used to come back null, any consumer that tests for null to decide whether to show an English reason or fall back to something else would now see an empty string instead. I need to go over the readers of these beans, especially wherever the description and English text are joined into a displayed or logged message, and make sure an empty value is treated as "absent". If the default was already "", nothing observable changes. Primary tips deserve particular care, since they carry no description at all and were the only ones built with 12.

This belongs with the wider tidy-up in the same area. In the home activity, preference reads and writes move from PreferenceUtils to WeatherSettings helpers, and background work moves to WeatherExecutors.executeCached. Nothing else should depend on the constructor's flag form, but I'll search for other callers of the six-argument form so the odd shape can eventually go away entirely.

A test should iterate every predefined map and assert that the code, short code, description and English fields are non-null. It should check that the primary entries have empty description and English text and that 405 has empty English text. For the fallback path it should feed an HTTP code, a parse code, a data code and an unrecognised code under "10002", then check the generated key, short code, the prefixed Chinese description, and that the English field is "". It should also confirm that existing lookups such as "10003-11" still resolve to the same tip as before.